The deposit analysis screen no longer builds. The date picker dialogs it uses now report their results through a different callback interface, with cancel and confirm handlers renamed. The single-date picker also hands back a raw millisecond time and a date instead of a ready-made year and month. The screen still overrides the old callbacks and calls a year-month formatting step it cannot resolve. It needs to compile again and behave as before: year, month and custom-range picks should still build the same request keys and labels for every chart section.

The activity opens date pickers from several places: the top summary, the amount line chart, the order-count line chart and the ranking. Each range picker is a DateChooseBeginEndMonthDialog, and the activity implements its Click with onChooseCancel and onChooseButton(beginTime, endTime). The year/month mode picker is a DateChooseTimeTypeDialog, and the activity implements it with onChooseButton(year, month). Those dialogs now declare onCancelClick and onSureClick. For DateChooseTimeTypeDialog, onSureClick takes a time string, a long string and a nullable Date. The new single-date picker click classes elsewhere use that same shape, so every anonymous object in this activity overrides methods that no longer exist.

For the range pickers the fix is only a rename. The confirm handler still gets beginTime and endTime. It stores them in the matching getTime_*_Begin/End fields and fires the same request, joining two parts with "|" and putting begin first. The year/month picker is harder because the dialog no longer gives me year and month separately. I could rewrite the body of that branch around the new arguments. I would rather keep the existing logic untouched and rebuild the two local values at the top of onSureClick. I take getLong as a millisecond time and format it with DateUtil.getYearMonthDateType, using "yyyy" for the year and "MM" for the month. Then the code after it, where year mode sends only the year and clears the second label and month mode sends year plus month, reads the same names it always did. I still need to check that whatever used the old month value expects a two-digit month, because "MM" pads with a leading zero.

The range requests call strAddStr(getTime_X_Begin, "-") and strAddStr(getTime_X_End, "-"). Nothing the activity can reach resolves that call with this signature. The stored begin/end values are passed back to the dialog as its initial selection, so they are probably raw millisecond strings. I'll add a small private helper next to the request methods. It parses the string as a long and formats it as "yyyy" + separator + "MM", which gives the begin and end as year-month pieces like "2024-05". I'm keeping it in the activity rather than adding a shared utility, because only this screen builds keys this way.

Both the helper and the year/month derivation call toLong on a string from the dialog. If that string is ever empty or not numeric, the screen crashes instead of ignoring the pick. So I want to confirm that DateChooseTimeTypeDialog always fills getLong, and that the initial getTime_* values are numeric before the first request goes out. The nullable Date argument isn't needed here, so a null there does no harm.

The order-count branch builds its list with mutableListOf, then hands it on for drawing. The consumer probably declares an ArrayList parameter, so I'll build it with arrayListOf. The contents and the order of RespDrawLineData entries stay the same. I need the java.util.Date import for the new override signature. I should also check that every other screen using these two dialogs is moved to onCancelClick/onSureClick, or the build will still fail somewhere else.

A test should pin down the helper: a known millisecond value with "-" gives the expected year-month string with a zero-padded month. Another check is that a DateChooseTimeTypeDialog confirm in year mode produces a year-only key, and in month mode produces the same year and month as formatting the long directly. A range confirm should still produce begin|end in that order, and each section should update only its own begin/end fields.